The shared progress dialog class is called `Fr`, with a hide method `a()` and a dialog field `b`. Names this cryptic make every call site across the activities and fragments hard to read. Give it descriptive names so that showing and hiding the loading dialog reads clearly.

The class `Fr` shows a progress dialog when it is constructed. Its companion holds a `lateinit var b: Dialog`, and `a()` dismisses that dialog if it is initialized and showing, ignoring any exception. Callers such as `RandehoListActivity`'s last-location success listener call `Fr.a()`, and nothing there says this hides the loading spinner. ProfileActivity even assigns `Fr.b` directly to reuse the shared slot. I'll rename the class to `LoadingDialog`, `a()` to `hide()` and `b` to `dialog`. I'm keeping the construct-to-show pattern so behaviour stays identical and only the names change.

Because it's a pure rename, every import and call site has to move together, or the build breaks. That covers RandehoListActivity and the main, profile, app list, web view and lottery activities, BegardeshFragment, and probably other files too. Inside the init block, the companion field would be shadowed by the local `dialog` val, so the assignment needs `Companion.dialog`. The `@JvmStatic` annotation stays on `hide()`, so any Java callers probably need updating as well. Tests only need to confirm that hide still no-ops before any dialog has been created.